IgnoreElementsCompletable does not compile against RxJava 3. It has no imports for the core reactive types it relies on, and its fused Observable path builds an ignore-elements observable through a name the library does not provide. The class should build against the real rxjava3 API while keeping its behaviour unchanged.

The class extends Completable, implements FuseToObservable, and uses Observable, RxJavaPlugins, Disposable and observer types, but the file imports none of them. fuseToObservable wraps new IgnoreElementsObservable<>(this.source) in RxJavaPlugins.onAssembly, and that type does not resolve. RxJava 3 already ships the same operator as ObservableIgnoreElements in internal.operators.observable. Pointing at that class keeps the fused form as intended: an Observable that emits nothing and only passes on the terminal event. I prefer it over writing a local replacement operator. The same cleanup is happening in sibling classes such as CountSingle, which now uses ObservableCount and SingleObserver, so this file should follow that pattern.

The remaining work is imports: ObservableSource, Observer, CompletableObserver, Disposable, Completable, Observable, RxJavaPlugins and FuseToObservable. The body past the header probably needs a quick check for other placeholder type names. A test should confirm that fuseToObservable returns an Observable that emits no items and forwards both completion and error from the source.